WifiMainActivity checks the fine-location permission in three places (the permission button's click handler, the nearby Wi-Fi card's visibility, and the Wi-Fi-disabled banner refresh) through a `PermissionUtils` method with the unclear name `b`. That makes the checks hard to read and hard to match with the rest of the permission flow. The wanted outcome is that these checks use the library's own clearly named permission check. Behaviour should stay as it is today.

All three call sites pass the activity and `Manifest.permission.ACCESS_FINE_LOCATION` to `PermissionUtils.b`. The permission button handler negates the result to decide whether the flow goes through the permission dispatcher or fixes the first missing step, GPS before Wi-Fi. The nearby Wi-Fi card is visible only when the list is non-empty and the permission holds. The banner logic ORs the negated check with a GPS-provider test. I'm writing a hand-written dispatcher on `permissions.dispatcher`, and it already calls `PermissionUtils.hasSelfPermissions` with a spread permission array. So the activity should use that same call rather than an opaque name that has to be traced to be understood.

I'm swapping the name only and keeping every argument, negation and surrounding condition intact. I'm not wrapping the check in a new helper, because the library method is already the shared entry point. The single-permission call fits the vararg signature. I still need to confirm that the `PermissionUtils` import in the activity resolves to the `permissions.dispatcher` class, and to check for other callers of `b` elsewhere. A test should cover the permission both granted and denied. It should pin down the card's visibility, the `view_wifi_disable_top` state with GPS on and off, and which branch the permission button takes.